The screens after the start page have no tests. Every page asks for camera photos, so a test can't get past second_page today, and the existing screen helper fails as soon as any other intent, such as the camera's, comes before the next page's. Meanwhile second_page always sends the literal "x" as "people_count" and never forwards the first counter's value, so that count is lost before the later pages. The first count should travel on like the second, and tests should walk the whole survey from district and block choice to Submit.

Right now the shared test helper's `next` takes whatever `getNextStartedActivity` returns, asserts it is the expected screen and builds it. That works for MainActivity's Next, which starts only second_page. From second_page onward each camera button starts an `ACTION_IMAGE_CAPTURE` intent for a result, and that intent probably also lands in the started-activities queue ahead of the page transition. So the strict "next one must match" check would trip. I want a lookup that drains the queue until it finds an intent whose component is the wanted screen, and that fails clearly if none turns up. `next` then builds from that intent, and MainActivityTest's bare class-name assertion can use the same lookup.

The real problem is the photos. There is no camera under Robolectric, so I stand one in. Clicking the camera button starts a capture intent for a result. I read it back, check its action, and take the `EXTRA_OUTPUT` Uri. I write a small JPEG to that path with `Bitmap.compress`, then hand `RESULT_OK` back with null data. This mirrors how the screens expect a full-size capture: they read the file they named, not a thumbnail in the result. It also means the later save of the A, B and C images under GSA works on a real file. I am relying on `Uri.getPath()` being a usable file path. If a screen hands the camera a content Uri from a provider instead, that breaks, and I should check how each page builds its output Uri.

With that in place, small walkers keep the tests short. One sets up MainActivity and picks a district and a block, idling the main looper after each selection because the block spinner is filled from the district choice. Another goes from Next through second_page, taking photos on `cam1` and `cam2`, to a third_page. A full survey goes on through the third page's photo, the fourth page's photo and Submit, and returns the fourth page's serial. That needs `serial` on fourth_page to be reachable from a test in the same package, which I still need to confirm.

The walk exposes the bug in second_page: `people_count` is hard-coded to "x" while only `counter2` is forwarded. The fix is to send `counter1`'s text the same way as `counter2`'s. Anything downstream that reads `people_count` will now get a number rather than "x", so the later pages probably need a look to see how they use it.

The second_page test should pin down three things. Next without both photos shows the Hindi "add both photos" toast and does not finish. After both photos the ticks become visible. The third_page intent then carries a serial whose A and B files exist, the phone text, and each counter's own text under its own key after a mix of plus and minus presses. A third_page test should likewise check the missing-photo toast and the yes/no toggling of `cam1` and `tt3` visibility before moving on.